The sign-up flow test checks that onboarding's welcome step greets the new member by name, but nothing checks that its tappable controls carry visible words. An icon-only or blank tap target there would go unnoticed. The test should fail if any tap target on the welcome step shows no words.

Right now StartSignUpTest reaches the welcome step and takes its binding. It asserts that some text on that step contains "Marisol", then clicks actionButton and expects the height step next. It never looks at whether the step's clickable views show words. A shared helper, wordlessTaps in the flows package, already reports tap targets that lack words. The me-dashboard test uses it, so I want to use it here too instead of writing a separate check that would drift. The assertion compares the helper's result with an empty list. On a failure, the message then names the offending targets instead of just reporting false.

I put the check after the greeting assertion and before the click. At that point the welcome view is fully present and has not yet been navigated away from. The welcome step probably has no network image to wait for, unlike the dashboard's photo, but that is worth confirming. This file needs an import of wordlessTaps. The same assertion goes into the other flow tests that touch similar screens.